The ad revenue reporting code is hard to read because several names say something other than what they hold. In the revenue reporter, the argument called `impressionData` is really the ad network (mediation adapter) name. The argument called `previousTotalRevenue` is really the current accumulated total that gets compared, reported and stored. Nearby ad code has the same problem with names like `poll`, `adObj`, `p0` and `str`. Please rename these so each one says what it holds or does. Nothing about event names, parameters or stored values should change.

In `AdRevenueReporter`, `accumulateRevenue` receives the adapter name from the dispatcher. The dispatcher passes `mediationAdapterClassName ?: ""`, and `accumulateRevenue` hands it on to `reportImpressionRevenue`, which writes it into the bundle under the key "adNetwork". Calling that value `impressionData` suggests some structured payload, when it is only a network name. `reportTotalRevenue` is called with `total`, which `accumulateRevenue` probably builds from the stored balance plus this impression's micros. That value is then logged, checked against 0.01, sent as "Total_Ads_Revenue_001", passed to `logPurchase`, and either cleared to "0.0" or written back to "balance_ad_micros". None of that fits the word "previous". The name makes a reader think the current impression is left out of the threshold check.

The fix is to rename these parameters to `adNetwork` and `totalRevenue`, and to do nothing else. I am not restructuring anything, such as moving the accumulation into `reportTotalRevenue` so that it truly takes a previous value. That would change the order in which events fire and widen the scope. The comments about the double-versus-BigDecimal comparison and the event ordering stay as they are. The bundle keys, event names, currency and storage key remain exactly the same, so downstream analytics see no difference.

The same pass covers the neighbouring ad code. In `MultiDispatcher`, `poll` does not poll anything; it routes a paid event by kind, so it becomes `dispatchPaidEvent`. `adObj` becomes `appOpenAd` or `interstitialAd` to match the cast in each branch. The `p0` parameters in `SplashAdCallback` and `InterstitialAdCallback` become `adError`. `MessageException`'s `str` becomes `message`. These are local or private names, overriding parameters, or a constructor parameter, so the only real risk comes from Kotlin named arguments. Renaming a parameter breaks any caller that writes `impressionData =` or `previousTotalRevenue =`. I still need to search for such callers, and for overrides or subclasses calling `MessageException(str = ...)`. Java callers reached through `@JvmStatic` are not affected by parameter names.

Because behaviour is meant to be unchanged, a test should pin the outputs rather than the names. For a sub-threshold impression, the stored balance string should be the new total's `toString()` and only the impression event should fire. For a total at or above 0.01, "Total_Ads_Revenue_001" should carry that total as its value, the balance should reset to "0.0", and the impression event should follow with "adNetwork" set to the adapter name, including the empty string when the adapter name is null.